The prescription picker dialog does not build: its body refers to pieces that do not exist yet. These are the loading spinner, the failed-load message with a retry, the empty-list hint, the body of each prescription row and the photo-order footer. Its top bar and pharmacy empty state are also wired inconsistently with what they now provide. I want the picker to show each of these states properly. Each row should show the doctor, the day, and either the tests (for a lab) or the medicines (for a pharmacy). This matters because patients pick prescriptions here to order from a lab or pharmacy.

The `invoke` of `RxPickDialogContent` builds a `Scaffold` with a top bar and a `LazyColumn` whose rows depend on the loaded list. One unchanged branch already calls `RxPickDialogHint(forLab)` when the list is empty. Other branches of that `when` probably call a loading row, an error row, the per-row content and a footer. The pharmacy empty branch calls `RxPickDialogEmpty`. None of these helpers is defined in this file, so it cannot compile. I will add the missing ones as private composables next to the class, so the dialog's states live beside the code that picks between them.

Two call sites need adjusting rather than filling in. The pharmacy empty branch should call `RxPickActionsItem` with the same arguments (`photoOk`, `onPhoto`, `online`, `cs`, `claimingState`), because that is the name the actions item goes by now. I still need to confirm it exists with that signature. The top bar is currently passed as a lambda that calls `RxPickDialogTopBar(onDismiss = onDismiss)`. I will pass the call's result directly instead, which only works if `RxPickDialogTopBar` now returns a composable lambda rather than emitting UI itself. That helper's definition still needs a look. If it is still an ordinary composable, this part is wrong and the lambda form should stay.

For the states themselves, the loading row is a centred `CircularProgressIndicator` at 28.dp with a 3.dp stroke, inside a full-width box padded 64.dp vertically. Another file's `rxPickItems` uses `LoadingBox` and `LoadFailedRow` from core.ui, and I could reuse those here. I keep this dialog's own error instead, for two reasons. It shows the message through `SendErrorCard`, so the picker looks like the send flow. It also needs a specific retry. Retry clears `errorMsg`, sets `list` back to null and bumps `reload`. Setting the list to null is what makes the spinner branch show while it reloads, instead of the old list or the error lingering. The retry label is translated through `tr`, like every other string.

The hint depends on `forLab`. For a lab it says there is no prescription with tests yet. For a pharmacy it says to add a prescription to order online. Both go through `SmallNote`. The row body uses `IconLine` with `ic_medication` and the doctor's name, and falls back to "Doctor" when the name is blank. Below that it shows the day from `Rules.formatDayDhaka(rx.createdAt)`. Last comes the content line: the tests joined with commas for a lab, or the medicine names for a pharmacy. That line is limited to two lines and is skipped entirely when it comes out blank. Otherwise an Rx with no tests would leave an empty line in the lab picker. The footer shows `PhotoOrderText.noRx()` as a small title above `PhotoOrderButton(onPhoto)`. This matches the comment saying the photo option appears only once prescriptions exist.

Several imports have to come along: `Box`, `Column`, `size`, `CircularProgressIndicator`, `MaterialTheme`, `Text` and `Alignment`, plus the app's `R`, `Rules`, `tr`, `IconLine`, `SmallNote` and the project's own `TextButton`. The new helpers also use `Arrangement`, `Rx` and `ColorScheme`, and I need to confirm those are already imported. I also need to check that `SendErrorCard`, `PhotoOrderText` and `PhotoOrderButton` are reachable from this package.

A test should check that pressing retry empties the error and the list and bumps the reload counter, so the spinner is what shows next. It should check that a blank doctor name falls back to the translated "Doctor". In lab mode a row should list tests, in pharmacy mode medicine names, and the line should be absent when empty. Finally, the empty lab hint and the empty pharmacy hint should differ.